Choosing "Cụ thể nhiệm vụ" from the activities menu fails today because the quest screens are not implemented. Players need to be able to list their current and can-take quests, read a quest's description, take it, and hand it in once it is done.

The resource generator defines windows such as 42 (achievements) and 77/78 (recharge), but it has no entries for 66 or 67. In BusinessTwo, openTaskMainWnd and openTaskDesWnd only throw UnsupportedOperationException. I am writing those methods so they send the 1403 quest requests and fill the windows from the answers. For that to work, the UI resources have to exist with the control ids the handlers use. Window 66 needs list 66001 for the quests and a second list 66002 as the tab with the entries "Đang làm_Có thể nhận". Window 67 needs text 67001 for the description and button 67002 for take or hand-in, and its label is set from the packet. I am defining them with the same ui/list/text/button helpers and the same BOX frame as window 42, and placing 67 over 66 so it covers the list.

The "- - x -" strings probably set focus navigation between the controls. The tab links down to the list, and the text links to the button. That lets focus move from the tab to the list and from the description to the button. The test has to pin down the full path. It opens the quests window, switches tabs, takes a quest and checks that it leaves the can-take list. It then confirms that an unfinished quest's description has no visible button, fulfils the quest, and hands it in.